On the real-time speech-to-text screen, the recording timer does nothing while recording. The elapsed time never moves, the volume meter stays still, and the recorded duration is never sent to the server for the running task. The timer code was set aside earlier on the belief that nothing used it, but the real-time view model still schedules it. Each tick should again update the elapsed time and the volume. While recording, it should also report the duration for the current task about every 10 seconds, as before.

Today the kind 0 branch of DispatchTask.run holds only a comment saying no app file constructs it. Its real body sits in the holding file for unused kinds, which is not compiled. That belief was wrong. RealTimeSttViewModel.startTimer builds a DispatchTask with kind 0 and schedules it every intervalMs. Each tick therefore runs an empty branch, so durationLiveData and volumeLiveData are never posted and the periodic duration request is never sent.

The fix is to put that body back into DispatchTask.kt unchanged. I could instead write a dedicated TimerTask inside the view model, but every other live kind is dispatched from this one `when`, and the holding file exists to keep parked bodies intact until they are needed again. Moving the code verbatim keeps its behaviour exactly as it was. DispatchTask.kt then needs the imports the body uses: RealtimeDurUpdateResult, RealTimeAudioRecordService, HttpClient, LiveDataCallback, RealtimeSttCallback, RealtimeSttApi, RealTimeSttManager, RequestStateHelper and FormBody. The branch comment should point at startTimer as the place that schedules it.

In the holding file, I'll replace the kind 0 block with a one-line note that it was restored. The header should list only kinds 1, 3, 12 and the else branch, and say why 0 left. The header's list of constructed kinds does not include 0 either, so that line probably needs a look too. Since the holding file is outside the build, editing it cannot break compilation. Still, its imports may now include some that only kind 0 used, which is worth checking.

The body has edge cases I want to keep exactly. lastUpdateTime starts at 0, so the first report comes once startTimeMillis reaches 10000. The check is `l >= 10000 && vm.isRecording`, so no report goes out while paused, but duration and volume still post every tick. If taskId is empty, no request is built, yet lastUpdateTime still advances, so the check does not fire on every tick. A missing RealTimeAudioRecordService.service yields a volume of 0f. The request path is basePath/taskId/duration. RequestStateHelper.startLoading marks the state as loading before the URL is built.

A test should schedule or directly run a kind 0 task on a RealTimeSttViewModel and check several things. Each run should post startTimeMillis to durationLiveData and a volume to volumeLiveData. No request should go out below the 10000 threshold or when isRecording is false. Exactly one request should go out at or past the threshold with a non-empty taskId, to the taskId/duration path with a form field named duration. With an empty taskId, lastUpdateTime should advance and no request should be sent.